The generated binding classes, starting with TagCloudPageBinding, cannot be read or checked against the data-binding base class. Their overrides and calls use single-letter names (m(), h(), w(), t()) that say nothing about what they do. Their view-id lookups go through an app.res.ResourceIds holder rather than the app's own com.qualedex.application.R.id ids. I want these bindings to use the standard data-binding method names and the application's real resource ids, so that they build against the framework and are clear to maintain. The slot mapping and dirty-flag behaviour must stay exactly as they are.

TagCloudPageBinding fills a static sViewsWithIds table. It maps twelve ids, imageView1, textView1, tagCloudView and textView2 through textView10, to slots 1 to 12. Slot 0 is left for the root. Every key comes from app.res.ResourceIds. The binding keeps a mDirtyFlags long that starts at -1L. The constructor tags the root through w(root) and then calls requestRebind(). That sets the flag to 0x1L under a lock and then calls t(). The two overrides, m() and h(), report whether any bit is set and clear the flags. Even the comments point at m() and h(), so a reader has to guess that these mean "has pending bindings" and "execute bindings".

The cause is plain naming. Nothing in this class needs the short names. It only has to override and call into its base class, and the id keys have to be the ones the layout inflater really uses. If the keys come from a separate holder instead of com.qualedex.application.R.id, the lookup table and the inflated views can drift apart. So I want the descriptive names: setRootTag, hasPendingBindings and executeBindings. The keys become com.qualedex.application.R.id entries, and the Javadoc and lock comments get updated to match.

I could add thin bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side and hide which one the base class really declares. Renaming in place keeps each @Override honest, so the compiler will flag any signature mismatch. The slot numbers, the -1L start value, the 0x1L value set on rebind and the synchronized blocks all stay as they are. Only names change.

One spot needs care. Inside requestRebind(), the old call to t() is the hand-off to the base class's rebind scheduling. If I rename that call to requestRebind() with no qualifier, it resolves to this class's own requestRebind() and calls itself. I still need to check what the base class exposes for that step and make sure the call reaches it. The same pattern shows up in SimpleLabelBinding, RefreshListPageBinding, LoginFormBinding2 and the other bindings, so I will apply the same fix to all of them. Each one must keep its own slot layout, for example the gaps at slot 1 where an include takes that slot.

A test should inflate the tag-cloud layout and bind it. It should check that every id lands in the slot the table says. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that requestRebind() sets the pending state again and returns normally, without recursing.